The option chip used throughout the ad report flow is a class called `j`. Its setup method is `a(text, icon)` and its selection toggle is `a()`. Call sites in the report card, the flow views and the click listeners are therefore hard to read and review. The chip type and its two methods should have descriptive names, with no change in behaviour.

In this card, when `reportCardBuilder.showOption` is set, the code builds a `j`. It calls `a(actionText, IconType.CHECKMARK)`, marks it selected, and adds it without a click listener. The class comment describes `j` as a pill-shaped option chip with an optional icon before its label, where a tap toggles its selected look. That behaviour stays as it is, and only the names are unclear. I'm renaming the class to `FeedbackOptionView`, its setup method to `bind`, and its no-argument toggle to `toggle`. Adding wrapper types or aliases would leave the unclear names in place.

This is a pure rename, so every user of the type has to change together. That covers this card's import and call, ReportFlowView, `p`, `x`, and the Hide, Report and AdChoices listeners, whose fields and constructors take the type. Other users probably exist and still need a check. A compile of the whole module is the real test. Beyond that, the card's option row should still appear selected with the checkmark and should not respond to clicks.